On the add-expiration-dates screen, the date-selection callback always expects the id of an existing date. That means tapping "pick a date" for a good that has no date yet, or asking to add another one, cannot be passed through. We want one selection callback that covers both cases: editing an existing date and adding a new one. Removing a date should keep working.

Right now `AddGoodDateViewHolder` forwards `onSelectDateClicked` as `(Long, Long) -> Unit`, meaning the good id plus a date id. So every selection has to name an existing date. The interactor now separates `addDateToGood(goodId, date)` from `updateGoodDate(goodId, dateId, date)`, and the screen needs to know which one to call. I'll make the second argument nullable. Null means "no existing date, add one" and a value means "edit this date". I prefer this to a second add-date callback because the dates layout probably already routes both taps through one click handler. I'll widen the type in the constructor and in `create`, and `AddExpirationDatesAdapter` needs the same change. The fragment or view model that handles the callback also needs a look so it branches on null. The dates layout's `setExpirationDates` now names its removal argument `onRemoveDateClicked`, so both call sites have to switch to that name. That covers the full bind and the partial `update` path, which now reads `ExpirationDateUI` items from the diff bundle.

A test should check three things. Tapping the add control delivers the good id with null. Tapping an existing date delivers its id. Removal still passes the date id, in both the bind and update paths.